Several places in the mod compare or pass bare numbers for GLFW mouse buttons, key codes and press actions, with comments explaining what they mean. The code should say what it means directly, so readers don't have to cross-check GLFW values and a wrong number is easier to spot.

In MouseMixin, the onMouseButton hook checks whether method_74228() on the mouse input equals 1. The comment says that means the right button. It then sets the right-mouse-held flag when action is 1 or 2, which the comments map to press and repeat. Other spots work the same way. The keybind defaults in TimerModule and FasterBrewingModule use 4 and 3 for the side mouse buttons, and the instant-craft key in AllUtilsMod uses -1 for unbound. The numbers are correct, but they only make sense through comments, and the 3 and the -1 have none. I'll use the named GLFW constants instead: GLFW_MOUSE_BUTTON_RIGHT, GLFW_PRESS, GLFW_REPEAT, GLFW_MOUSE_BUTTON_4/5 and GLFW_KEY_UNKNOWN. Then the comments can go.

The constants are compile-time values equal to the old literals, so behaviour shouldn't change. Each file needs the org.lwjgl.glfw.GLFW import. Release and other buttons keep the same handling as before. While I'm in TimerModule I'll also swap the hard-coded "allutils" namespace for AllUtilsMod.MOD_ID. A quick check should confirm that right-click hold tracking and the default keybindings behave as they did before.